The return-info screen calls the immersion status-bar and span-text helpers through short, cryptic method names such as S2, u1, D2, a, l, G, j, E and p. Nobody can tell from reading it what status bar it gets or how the countdown hint is styled. The calls should use the libraries' descriptive API names, as the other order and login screens are meant to, so the code stays readable and maintainable.

In initData, ReturnInfoActivity builds an ImmersionBar with a chain of opaque calls (S2, u1(false), D2(true, 0.2f)) ending in init(). In tvSecondInfo, a SpanUtils chain uses one- or two-letter calls for appending text, a space, colour, a line break, font size and the final build. These calls give nothing to a reader or to IDE lookup. The same pattern shows up in OrderDetailActivity, OrderConfirmActivity, LoginActivity and ProductDetailActivity, so I am converting them together.

I map each call to the library's named method by its arguments and position, and I keep behaviour identical. The status bar becomes transparentStatusBar, fitsSystemWindows(false) and statusBarDarkFont(true, 0.2f). The span chain becomes append, appendSpace(DimensionUtils.toPixels(6)), setForegroundColor, appendLine, setFontSize(12, true) and create. The no-argument j() is appendLine() and only ends the line. This differs from the one-argument k(text) elsewhere, which is appendLine(text), so I must not confuse the two. A check should confirm that the status bar stays transparent with dark icons, and that tvSecondInfo still shows the red countdown on the first line and the smaller grey hint on the second.